Saving the large image from the viewer has two problems. When the save folder does not exist yet, the first tap only creates the folder and saves nothing, so the user has to tap again and may think saving is broken. Images that come from a local file URI are not copied into the save folder either; they are only rescanned where they already are. A single tap should always save the image into the folder, whether it comes from the web, a plain path, or a file URI.

Right now the save handler builds a File for the save folder and, if it does not exist, calls mkdirs and stops. The actual save sits in the else branch, so it only runs on a later tap once the folder exists. I'll stop treating creation and saving as alternatives. I'll make the directory if it is missing, then check exists() again and save only when that check passes. Re-checking, rather than saving unconditionally, keeps us from writing into a folder that mkdirs failed to create, for example when storage is unavailable. In that case nothing is saved and the existing catch handling still applies.

Inside the save step, the code picks by ImageDownloader.Scheme. HTTP and HTTPS are downloaded with Auto_BitmapHelper.saveBitmapFromUrl. UNKNOWN is treated as a raw path and copied with Auto_FileHelper.CopySdcardFile. Every other scheme keeps photoUrl as the path and is only passed to notifty_photo_change. A file URI lands in that last group, so it never ends up in our folder. I'll add a FILE branch that strips the prefix with Scheme.FILE.crop and runs it through Uri.decode, so percent-encoded characters such as spaces map to the real filename. Then it copies to the same destination the other branches use. Assets, drawables and content URIs keep their current rescan-only behaviour. Uri needs to be imported if it isn't already.

Tests should pin down four things. A first tap with no folder produces the saved file. A file URI whose path contains an encoded space is copied correctly. HTTP and UNKNOWN sources still behave as they do now. The toast message built from file_photo_str stays the same.